The payment background task extends AsyncTask as a raw type. Its callbacks take and return plain Object and rely on unchecked casts to RequestParams[] and String. It should be typed end to end, so the compiler checks what goes in and what comes back. The sibling outstanding-balance fetch task needs the same fix.

PaymentTask extends raw AsyncTask. Because of that, doInBackground has to take Object[] and cast it to RequestParams[] before calling fetch. onPostExecute also gets an Object and casts it to String for handleResult, and it carries @SuppressWarnings("unchecked"). The Object[] cast is fragile. When AsyncTask runs varargs through the raw signature, the array it builds may not really be a RequestParams[], so the cast can fail at runtime instead of at compile time. Declaring AsyncTask<RequestParams, Void, String> lets doInBackground take RequestParams... and return String, and lets onPostExecute take a String directly. Both casts and the suppression then go away.

No progress type is needed, so Void fits. fetch presumably already accepts RequestParams[] and returns String, but I still need to check its signature and check that callers pass RequestParams to execute. OutstandingFetchTask has the same raw pattern, so I apply the same change there. The Robolectric tests should drive the outstanding and payment screens through to a rendered result, which proves the typed callbacks still deliver the response.